The shared OkHttpClient holder in the server package is named OkHttpTest. It is production code that every facade, uploader, downloader and Glide loader uses, but the name makes it look like test scaffolding. Give it a name that states its real role, and keep behaviour unchanged.

Right now TMBaseAjaxModel.client() takes the shared client from OkHttpTest.getOkHttpClient(context) and builds a derived client with an EncryptInterceptor on top. The same holder class also feeds UpdateService, TMUploadUnify, DownloadApi, the Glide OkHttpUrlLoader in SplashActivity, and a couple of tests. Its javadoc describes it as the common OkHttpClient (connection pool, threads) with optional SSLHelper certificates. That is a core production component, and the "Test" suffix misleads anyone reading the callers. I will rename the class in place rather than add a new wrapper and deprecate the old one, because a second entry point would split usage. The fields, SSL handling and getOkHttpClient signature stay as they are.

Every importer has to be updated in the same change, or the build breaks. That includes the test sources, EncryptInterceptorTest and SystemSettingsV2ActivityTest, and probably other callers I should grep for, including any reflection or ProGuard keep rules that name the class. No new test is needed; the existing tests compiling and passing with the new name is enough.